The upload handler in the H5 handlers package still targets the old JS bridge types from WVJBWebViewClient, the old LogUtil helper, and the old upload and callback method names on QiNiuImageManager. The rest of the H5 layer is moving to a single bridge in H5Plugin and to Logger for logging. Until this handler follows, it no longer lines up with the bridge it registers on or with the image manager it calls. I want it moved to the new bridge, logger and upload API, with the same behaviour toward the page: the same JSON on success and the same failure reply.

At the moment UploadHandler.createHandler returns a WVJBWebViewClient.WVJBHandler. Its handle method takes a WVJBResponseCallbackImpl and starts QiNiuImageManager.getInstance().upload with an UploadResultCallback that has onSuccess and onFailure. On success it builds a JSON object with a "data" key that holds an "images" array from toJsonArray. It logs that with LogUtil.e and calls callback.respond(jsonObject, true) when the callback is not null. On failure it builds an error object whose "state" is "fail". toJsonArray also logs its exceptions through LogUtil.e.

H5Plugin is now the WebViewClient that owns the wvjb message queue. It exposes the JsHandler interface with handle(Object, JsCallback). Other plugins already use the H5Plugin types: H5NativePlugin returns H5Plugin.JsHandler, and H5CarAccidentPlugin holds H5Plugin.JsCallback callbacks and logs through Logger.logError. So the simplest correct fix is a type-for-type swap in this file. The return type and anonymous class become H5Plugin.JsHandler, the callback parameter becomes H5Plugin.JsCallback, and every LogUtil.e becomes Logger.logError. On the image manager side the call becomes uploadImages, and the overrides become onUploadSuccess and onUploadFailed. The JSON shapes and the null check on callback stay exactly as they are, so the page sees no difference.

I still need to check a few things. UploadResultCallback should really declare onUploadSuccess(List<LCBUploadResult>) and onUploadFailed. QiNiuImageManager should have uploadImages with the signature this call expects. JsCallback should offer respond(Object, boolean). Whatever registers this handler should now take a JsHandler. A test should pin down the behaviour. A successful upload answers with {"data":{"images":[...]}} and true. A failed upload answers with state "fail". A null callback does not throw.